A club the user asked to be notified about shows up as plain Bookable on the club detail screen and in the list panel. Tapping the icon offers booking instead of a way to stop the notification. The detail screen and panel should show the notified state and let the user cancel it.

In the detail screen's status branch, both "None" and "Notified" are rewritten to "Bookable" in the status field itself. This is not done only for drawing. The comment says the point is that the Bookable icon shows and a later tap goes down the booking path in bookClub. So a Notified club loses its state as soon as it is drawn. The user never sees that a notification is pending and has no way to withdraw it. ClubEventPanel's status setter does the same mapping, so the list panel also reports "Bookable" through getStatus. I want to keep mapping only "None" to "Bookable" and leave "Notified" alone in both places. A drawing-only remap would not help, because bookClub reads the stored status to pick its path.

Once "Notified" reaches the later checks, it no longer matches the Bookable/None visibility branch. I still need to check that the remaining branches and bookClub handle "Notified" properly, with the "Will notify | Tap to stop" text and the stop-notify dialog. A test should ask to be notified for a full club and check that its status reads "Notified". It should then open the detail, see "Will notify | Tap to stop", and tap the book icon to get the "Do you want to stop being told" prompt. After confirming, the screen should show "Notify me" again.